The episode click listener is hard to read and maintain. Its "mark as watched" action relies on lifecycle and network types and methods with unclear names, and its result is untyped. The play action records the episode in recents through a call that does not match the recents view model's current interface. Both actions should behave as before but read clearly, use typed results, and follow the same conventions as the video view model.

Today `onItemClick` calls `recentsViewModel.addRecent` with `Recent.fromEpisode(episode)` and then opens the episode with `ActionType.PLAY`. I need to switch this to the view model's insert method. `Recent` is keyed by `videoSubtitle`, which is the series name, so each series keeps one entry. The watched action builds an untyped `androidx.lifecycle.r`. It goes through `repository.createApi(apiService, configUtils).addToList("vistos", ...)`, hands the request to a `Y(...)` call with a `LoginCallback`, and observes with `d(activity, com.applovin.exoplayer2.i0.g)`. I can't tell what those names mean from here.

I'll follow the shape of `VideoViewModel.updateUserList`. It creates a `MutableLiveData<Boolean>`, calls `apiService.toggleStatus(list, userId, id)`, and enqueues a `LoginCallback` on it. Doing the same here means I no longer rebuild the API through `createApi`.

Nothing in this listener uses the result, so I'll observe it with an empty lambda tied to the activity. What the old observer did still needs a look.

One edge case: `updateUserList`, which calls `toggleStatus`, is documented as add-or-remove. A second "watched" action on the same episode probably removes it from "vistos", while the comment here still says "adds". I should confirm that this matches the intent.

Tests should check two things. Play must insert a `Recent` carrying the series id, the series name and the episode id before it opens the episode. The watched action must send "vistos", the user id and the episode id.